The fields on KeyframeAnimator have names that do not match what they hold, which makes AnimGroup2's setup code misleading. A boolean called playForward actually means "go back to the start frame when the animation ends". An int called stopIndex is really the allowed repetition count. A field called interpolator holds the layer spec that is used only while follow targets are resolved. I want these fields, and the matching parameter of play, to be named after their actual meaning, with no change in behaviour. That way the follow-resolution pass and the end-of-animation logic read correctly.

Today AnimGroup2 copies spec.restoreToStartFrame into keyframeAnimator.playForward and spec.allowRepCount into keyframeAnimator.stopIndex. It also parks the whole LayerSpec in keyframeAnimator.interpolator so the follow pass can read follow, followValues and followOffset, and then nulls it. Each name points a reader the wrong way. At the end of an animation, playForward being true makes the animator apply startKeyframe rather than endKeyframe, so it really means "restore to start". stopIndex is compared in play against the incoming argument, which is also called stopIndex, and a request is dropped when the stored value is positive and the argument exceeds it. That is a repetition cap. The clash between the field and the parameter name in play makes the guard especially hard to read. Nothing called interpolator ever interpolates.

I am renaming the fields to restoreToStartFrame, allowRepCount and spec, so they mirror the LayerSpec fields they are copied from. I am also renaming play's parameter to loop. I considered keeping the old names and adding comments, but the spec-side names already exist and carry the right meaning, so the two sides should simply match. Every access must change together: the two assignments, the spec assignment, the whole follow loop (the null check, the followValues "pos"/"alpha" lookups, the name match against other tracks, the offset division by 100.0f), the final clearing, and the comments that mention the interpolator. In the other file, the declarations, the guard in play, and the branch at animation end change too.

The default of -1 for the count and the `> 0` and `>` comparisons stay exactly as they are. Any other callers or subclasses that touch these fields probably need a look, since the fields are public or package-visible. A test should check that restoreToStartFrame true leaves the target at the start keyframe after the animation ends and false leaves it at the end keyframe. It should also check that play with a loop above a positive allowRepCount does nothing, and that follow anchors still resolve to a later-declared track.